Several local names in the audit question screen hide what they hold. The comment text read from the input is called inputType. The compressImage parameter is called imageUri but carries a file path, which is then copied into a local. The parsed Uri for the uploaded image is called imagePath. These names make the save and upload code easy to misread. They should say what each value is, and behaviour must not change.

In AuditQuestionFragment, the save branch reads the text of et_commentTv into a val named inputType and then assigns it to question.comment. That name reads like an Android input-type setting, not comment text. compressImage(imageUri: String) takes a value whose first use is val filePath = imageUri, so the parameter name says the opposite of what the function does with it. In the online upload path, Uri.parse(imgUrl) is stored as imagePath and passed to storeImageInCache, which swaps "path" and "uri". I plan to rename these to comment, filePath and imageUri, and to drop the redundant local in compressImage. The other names in that upload block stay as they are, including imgUrl and the reassignable imageFile.

This is a pure rename, so the logic stays exactly as it is. The empty check on the comment still yields "", and the "asset" multipart part is untouched. The renamed compressImage parameter is positional, but any call site that uses the named argument imageUri = would break, so I will check the callers. Other files get the same naming cleanup. No new test is needed, and a compile plus the existing behaviour of save and upload should be enough to confirm it.